The table-selection panel misbehaves in several edge cases. When the schema provider returns no schemas, the plus button stays enabled although there is nothing to add. If loading a table for all schemas fails, the node keeps the all-schema marker, so a later single-table load uses the wrong user. Constraint lookups can pick up columns from another owner's constraint that has the same name. A procedure that returns no rows crashes the load. Reporting a chained SQL error can itself fail. Each of these should behave sensibly instead.

Right now `loadSchema` copies each handed-over schema into `_allSchemas` and never looks at the result. The provider fills its list in the background and passes it over here. When it hands over nothing, the loop does no work and nothing disables `_plusButton`, so the user can press a button with nothing behind it. The simplest fix is to check `_allSchemas.isEmpty()` once, after the loop, and disable the button then. Putting that check anywhere inside the loop would never run for an empty list.

In the all-schemas branch, the node is given the TimesTen username through `setLoadAllSchema`, then `helpLoadTable(n)` runs, then the marker is reset to null. If `helpLoadTable` throws, the reset is skipped. The surrounding code catches `SQLException`, so the panel carries on with a node that still believes it is in all-schema mode. A later single-table load then no longer falls back to the Oracle user, as the comment says it should. Wrapping the call in try/finally makes the reset unconditional. The existing catch still handles the error afterwards.

The constraint query in `obtainTableConstraints` filters `ALL_CONSTRAINTS` by owner but joins `ALL_CONS_COLUMNS` on `CONSTRAINT_NAME` alone. Constraint names are only unique within an owner. If another schema has a constraint with the same name, its columns join in and corrupt the collected key and reference columns. Adding `AC.OWNER = ACC.OWNER` to the join fixes this. A broader rewrite with explicit JOIN syntax or bind variables is possible, but it would change much more than the bug needs. The same query string also exists in the other panel variant, so both need the same condition.

After the procedure call, `r` is only assigned inside the row loop. When the procedure returns no rows, `r` is still null and the `setAlreadyExist` call throws a NullPointerException. A null guard is enough here: with no rows there is nothing to mark, and skipping the call seems right. I should probably confirm that the caller copes with no row being produced rather than assuming it does.

The error path builds the dialog text by walking `e.iterator()` and casting each element to `SQLException`. That iterator walks causes as well as next exceptions, so a non-SQL cause, such as an IOException from the driver, can probably throw ClassCastException in the middle of error reporting. Walking `getNextException()` visits only SQLExceptions and still gives each chained exception its own scrubbed line. The statement text `s` can also be null if the failure happened before it was built, so I pass an empty string in that case. With both changes the dialog always appears. The `Iterator` import then becomes unused and goes.

Tests should cover each case. An empty schema hand-over must leave the plus button disabled, and a non-empty one must not disable it. When `helpLoadTable` throws a SQLException during an all-schema load, the node's load-all-schema value must be null afterwards. Two owners with identically named constraints must yield only the requested owner's columns. An empty procedure result must not throw. A SQLException with a chained next exception and a non-SQL cause must produce one line per SQLException and no ClassCastException, including when the statement is null.